The blood-sugar history screen keeps the caller's edit listener in a static field even after the user closes the screen. That holds on to the launching screen for longer than needed. Once the history screen is closed for good, the listener should be dropped, consistent with the detail and write screens.

Right now `BloodSugarHistoryActivity.editXueTangInterface` lives in the companion object. `actionStart` overwrites it on each call and resets it to null when the argument is omitted. Nothing clears it when the screen goes away, so it keeps whatever listener the last launcher passed until someone calls `actionStart` again. That listener is probably a fragment such as `GlucoseHomeFragment`, so the launching screen outlives its use. The detail and write screens now clear their statics in `onDestroy` when `isFinishing`, and this screen should match them.

I clear the field in `onDestroy` only when `isFinishing`. A configuration-change recreation must keep the listener, because the detail screen still receives it from here. I am not moving it into an instance field or the intent. Its static lifetime is deliberate so it can be handed on to the detail screen, so clearing it on exit is the smallest fix. The doc comment on the field needs to say that closing the screen clears it. A test should check that the field is null after the activity finishes and is kept across recreation.